On Android versions before O, the floating taxi widget uses the phone window type when it is added as an overlay. It should use the window type that system alert overlays use there, so the widget appears and behaves like a standard overlay on older devices.

When TaxiWidget shows itself, it first hides any current widget. It then builds WindowManager.LayoutParams with WRAP_CONTENT size, FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL, translucent format and left/top gravity. On O and later the type is TYPE_APPLICATION_OVERLAY, which is correct. Below O it falls back to TYPE_PHONE. That type is meant for phone-call UI, not for a general floating overlay. The overlay type that matches the draw-over-other-apps permission on those releases is TYPE_SYSTEM_ALERT, which is also deprecated at O in favour of TYPE_APPLICATION_OVERLAY.

So I only change the pre-O branch of innerType to TYPE_SYSTEM_ALERT. The O+ path, the flags, the gravity and the try block that catches add failures all stay the same. It is probably worth checking that the manifest declares SYSTEM_ALERT_WINDOW for older devices. A test on an API level below O should confirm that the widget appears, that touches outside it still reach apps underneath, and that showing it again replaces the earlier one.